The tests sign users in, query their approvals and report hazards with the made-up user IDs "u1" (admin, 张明) and "u2" (lisi, 李思). These IDs probably no longer match how users are identified in the test fixtures, which now appear to use plain numeric IDs. The tests should use the same IDs, "1" for admin and "2" for lisi, everywhere. If they don't, approval lists and hazard reports can silently point at nobody, and the approval, work-count and hazard flows stop being exercised.

The `as` helper in the approval tests takes an account, password, userId and nickname, and sets up the session. `signInAsAdmin` calls it with "u1", and the lisi switches pass "u2". The cancel-after-approval test also calls `getApprovalList(1, 10, "u2")` directly to find lisi's task on `pi_RENT_FIX_2`. Elsewhere, the work test counts admin's waiting approvals with "u1", and the hazard decision helper sends `inspectUser` as "u1". All of these are hardcoded string literals that must agree with whatever user IDs the fake backend's seed data holds. My understanding is that those IDs become numeric, "1" and "2". I still need to check the seed data and server-side fixtures to confirm this.

If any call site keeps the old form, that query probably returns no records rather than failing loudly. For example, lisi's loop would find no task to agree, or the waiting count would be zero. The test would then fail or pass for the wrong reason. So every occurrence has to change together: the `@Before` sign-in, both sign-ins as lisi, both re-sign-ins as admin after acting as lisi, the direct approval-list query, the work test's count, and the `inspectUser` payload. Pulling the IDs into a shared constant would avoid this spread. However, the tests already repeat the account, password and nickname as literals at each `as` call, so I keep literals for consistency and search the whole test tree for stray "u1"/"u2".

After the switch, the tests should still show the following. Admin's waiting total is above zero and matches the "待我审批（n）" label. Lisi sees "张明(同意)" in the progress list after admin agrees. Returning a task hands admin a new approvalTaskId. Lisi's direct agree on `pi_RENT_FIX_2` actually finds the task.